The shared interstitial-ad helper is a class named `b_2` in the billing package, with a static field `z` and a method `c`. That placement and naming hide what the class does, and tests and listeners have to reach into opaque billing internals. Ad-showing code and its tests should use a clearly named interstitial manager in an ad-related home, and billing types should read clearly too.

Today `NextQuestionClickListener` and `DataItemClickListener` lazily create `com.android.billingclient.api.b_2` with a constructor argument of 3 and store it in the static `z`. They then call `c(action, activity)` to launch through the interstitial flow. `RemoteConfigTest` clears `b_2.z` in its setup and checks it stays null when remote config turns ads off. Nothing in these names tells a reader this is the interstitial manager, and it sits in the billing package. I'm giving it a descriptive identity: `adkit.InterstitialManager`, with a static `instance` and a `show` method. I'm keeping the lazy singleton pattern rather than adding injection, so behaviour stays the same, including that `instance` stays null when no ad-routed launch happens. The constructor no longer takes an argument. I still need to confirm the old `3` argument isn't needed.

Every reference has to move together: both listeners, and the resets and assertions in `RemoteConfigTest`, `LessonBrowserTest` and `TestScreenTest`. In this test, the reset and the null check after opening a test without ads should now target `InterstitialManager.instance`. The billing client fields are also getting readable names, so `MarketTest` follows.